The timer setup in DelayedTrigger calls Observable and Schedulers through short names like c3, F5, t1, X3, L6, d() and g(). Their meaning is unclear, and they do not read as the standard RxJava API. The code should use the standard operator and scheduler names, with the same timing and threading, so it is readable and maintainable.

Today the method calls dispose() first, then builds one of two chains. With repeat set, it ticks every delayMillis and is delayed by delayMillis again. Otherwise it fires once after delayMillis. Either chain subscribes on an I/O scheduler and delivers to the main thread when observeOnMainThread is true, or else to a single background thread. Reading the chain means guessing what each cryptic call does. Going by how some of the same names are used elsewhere, c3 maps to interval, L6 to timer, t1 to delay, F5 to subscribeOn, X3 to observeOn, Schedulers.d() to io() and Schedulers.g() to single().

I'm only renaming, not restructuring. In the repeating path, interval followed by delay means the first tick lands after about twice delayMillis. That is probably worth a separate look, but I leave the timing alone here. The other Rx call sites get the same renaming, apart from A5 and w3.

A test should check three things. A one-shot trigger fires exactly once, after delayMillis. A repeating trigger keeps firing until it is disposed. Delivery lands on the main thread only when observeOnMainThread is true.